The rate-now click handler stamps fields on the activity whose names say a rating happened and that a review is pending. In fact they only record that the store was opened and that the user is expected back. The names should say that, so the return-from-store handling reads correctly.

RateNowListener's click handler stamps `rateTimeMillis` with the current time before launching the store and sets `reviewPending` to true afterward. Its own comment admits the stamp marks the click even when the launch fails. So neither field proves a rating or review exists. They record that we sent the user toward the store and expect them back. I'm renaming them to `storeOpenedTimeMillis` and `returningFromStore`. I'm keeping the assignments, their order around the try/catch, the saved rated flag and the analytics events unchanged. Adding new fields alongside the old ones would leave two sources of truth.

These are fields on the activity, so the declarations there and every reader, probably the resume or return logic that compares elapsed time, have to be renamed together. A missed reference won't compile, which helps. Any reflection or string-keyed state saving using the old names still needs a look. Tests should check that after a click, even when the launch throws, the timestamp is set and the returning flag is true.